The local variables in setDate in AdapterProgress are named x, m and d, which makes the function hard to read and maintain. Rename them to meaningful names so the intent is clear, with no change to the label the progress list shows.

Right now setDate takes a Date and builds the label for a history row. It returns "Today" when setDateToday says the date is today. Otherwise it formats the month name with SimpleDateFormat("MMMM"), capitalizes it, formats the zero-padded day with DateFormat "dd", and joins the two with a space. The logic is fine, but the single-letter locals x, m and d force a reader to trace each assignment to see what it holds. The comment above the else branch already speaks of the month name and the padded day, so the code should use those words too.

I am renaming x to label, m to month and d to day, and touching nothing else. The formatting, the locale handling and the Today check stay exactly as they are. Because these are locals, no callers are affected. A test that checks "Today" and a value like "March 05" should still pass unchanged.